The console test for service requests does not cover VL (the command that loads a model configuration) on the simulated service. It should be sent once while connected, checking that the model name and a run/status report come back. It should be sent again after disconnecting and reconnecting with a bad configuration id, checking that the error names that id.

Today requestsToTheService drives a console session against Stand.service(). It connects, sends an unknown V8 command, toggles response mode, reads the release number, disconnects and exits. Nothing in it sends a VL request. So a regression in how the console passes a VL line through, or how the reply is printed, would go unnoticed. The only change needed is in this test: extend the input script, since the interaction is already scripted as a plain sequence of strings.

After the second VR I send "VL:101;S1;C;R" while still connected. Then "4" disconnects and "1" reconnects before "VL:101;S1;999;R" goes out. That way the failing request comes from a fresh connection and not from state left by the earlier one. For the good request I assert "[V8] Model Name: AIRFRAME" and a regex for "RunId = " followed by digits and then "Status checked in". The regex is there because the run id is not fixed. For the bad one I assert "invalid PLUSACMConfigId: 999". I still need to confirm the simulated service really emits these texts.